ItemBuilder, like the other protobuf 2.4.1-style builders, is built on GeneratedMessage.Builder and has to supply a field accessor table it never uses. Here that table is just null. These builders should rest on the project's own lighter builder base, so they no longer depend on accessor tables and behave consistently.

Today ItemBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable only to satisfy that base, and here the override returns null. Its fields are read into the unknown field set, so reflection-based access has nothing to work with. A null table is a trap: any inherited path that reaches for the table would probably fail at run time. One sibling builder, TaskEntryBuilder, also returns null, while the others point at tables in AssetRegistry or TypeRegistry. The set is inconsistent.

I'll switch the superclass to com.a.a.dc.Builder, which appears to be the base the whole family moves to, and drop the override. The name dc is unclear. I still need to check that this base declares no abstract accessor-table method and still supplies whatever getDefaultInstanceForType and the parsing methods expect. The now-unused GeneratedMessage import, and whether the registry tables are still referenced anywhere, also need a look. A test should build an Item through ItemBuilder, parse bytes into it and confirm the fields arrive in the unknown field set as before.